Two problems in the photo chooser. First, when cropping is requested on a device that has no crop screen, picking an image crashes instead of returning it; it should fall back to handing back the picked image uncropped. Second, a photo whose EXIF orientation says it is upside down comes out of compression with its width and height swapped, so a landscape shot turns portrait and the picture is drawn in the wrong place. An upside-down photo should be turned the right way up on a canvas of its own size. Both need regression tests.

The compress path decodes the bitmap and, when the angle is above zero, rotates it about its centre. It then translates the rotated top-left corner to a target and draws onto a new canvas. Only 90 degrees has its own branch. Every other angle shares one branch that targets (height, width) and always builds a height-by-width canvas. That is wrong for 180, where the dimensions must not swap and the corner belongs at (width, height). For 270 the corner should sit at (0, width), not (height, width). I add a 180 branch, change the fallback to (0, width) and swap the canvas dimensions only when the angle is not 180. I keep the existing corner-translation approach rather than switching to createBitmap with a matrix, so the fix stays close to the current comment, which I rewrite to list all three targets. I also guard against a null decoded bitmap, since the rotation dereferences it.

For cropping, startActivityForResult with request code 3 throws ActivityNotFoundException when nothing handles the crop intent. I catch that exception, set cropEnabled to false and call onActivityResult again with the same arguments. The existing non-crop branch then runs, compressing if that is enabled or returning the source uri. This reuses the existing logic instead of duplicating the result handling.

The first test enables Robolectric's activity checking so that the unresolved crop intent throws. It starts the chooser with crop on and compress off and feeds a picked file uri through onActivityResult with request code 2. It asserts that the result intent carries that same uri. The second test writes a 40×30 JPEG into the cache directory and tags it with EXIF ORIENTATION_ROTATE_180. It runs the file through compressAndSave, decodes the output and asserts the output is still 40 wide and 30 high. The 270 path also changes, so it would probably be worth a test of its own later.